The adapter behind the grid of service tiles is called VideoRecorder. It records nothing, so anyone reading ServiceAdapter is misled about what fills the official and other service grids. The class should carry a name that says it is a grid adapter for services.

Today ServiceAdapter builds a VideoRecorder for the official services list and another for the other services list. Each one is only built when its list is non-null, and each gets its data through setData. The class itself extends BaseListAdapter<Service.ServiceData>, and its doc comment says it shows service tiles, each an icon and a name, that open the service's page on tap. So the problem is only the name. I'm renaming the class and its constructor to ServiceGridAdapter and updating the two places here where it is built. Nothing about behaviour changes. The null checks stay, including the redundant inner one. So does the comment that a null list leaves the grid with its earlier adapter.

I'm doing a full rename, not adding an alias or a thin subclass. An alias would keep the misleading name alive. The class is small and has one constructor taking an Activity, so a clean rename is cheap. I still need to search the project for any other references to VideoRecorder. These could be in other adapters, layouts or proguard rules, and if any are missed the build breaks. A test only needs to confirm that both grids still fill from their lists after the rename.